The ad event listener for the IMA player still depends on an intermediate holder object and on a project-specific logging wrapper. It reaches the player controller through a chain of fields and signals the end of an ad by firing a trigger on the state object. Other classes in the project now talk to the main player activity directly and log through Timber. This listener should match them. It should take the player activity itself, log through Timber, and resume playback on that activity when an ad break ends with the finish flag set.

Today AdEventHandler takes a PlayerActivityHolder and gets the player controller through owner.holder.host.getPlayerController(). For every event it logs the type through AppLog.AppLog.d. On start and progress events it marks the ad active and copies the current ad's skippability into skipEnabled. On the end-type events it clears both flags, and if owner.adFinished is set it fires adFinishTrigger on the PlayerState. The holder indirection and the AppLog wrapper are out of step with the rest of the code. Neighbouring classes already refer to EasyPlexMainPlayer directly, for example for defaultFlag, and log with Timber. PlayerState has also moved into the player package.

I'll change the constructor and field to take EasyPlexMainPlayer and call getPlayerController() on it directly. Logging moves to Timber.d with the same format string and args. The import becomes player.PlayerState. For the finish path I considered keeping the trigger. Calling owner.resumePlayback() puts the activity in charge of continuing the video, which seems more direct now that the listener holds the activity itself. Whether adFinishTrigger still has any listeners is something I still need to check. The flag clearing stays unconditional, and the adFinished check and the switch cases are unchanged. The reassignment of playerController inside the if block becomes dead, but it is harmless.

Every place that constructs AdEventHandler has to pass the activity now instead of the holder. Those call sites still need a look. A test should confirm two things. First, an end-type event with adFinished true clears adActive and skipEnabled and calls resumePlayback exactly once. Second, the same event with adFinished false clears both flags without resuming. A progress event should set skipEnabled to match the ad's isSkippable.